On devices below API 14, or when the device resolution is rejected, the Choice screen only shows a message and never calls the parent onCreate. Android requires that call, so the activity probably fails on those paths instead of showing the message. Every path should start up properly, and the message paths should work too.

Right now onCreate calls super.onCreate(savedInstanceState) only in the innermost else branch, right before setContentView. The API-below-14 branch and the bad-resolution branch call showMessage and skip the super call entirely. The framework expects super.onCreate on every path, so those branches likely end with a SuperNotCalledException. The static-style `activity = this` assignment is also set only in the happy path, after the ad loads. Yet showMessage or other helpers probably rely on `activity`, so it may be null when the message is shown. That still needs a look.

I'll move super.onCreate and `activity = this` to the very top of onCreate, before any branching. That is simpler than adding the call to each branch, and it follows the usual convention. Things that use `activity` elsewhere should be checked for this earlier assignment. A test should run onCreate under a mocked low SDK and under a bad resolution, and should confirm that no exception occurs and that the message is displayed.